On level 0 the player barely takes damage from the enemies: the drone's laser beam does nothing, touching an acid-bodied enemy does nothing, and bullets seem to miss while the player is blinking after a hit. When the last life does go, the game jumps straight to the game-over screen instead of first offering the save-me screen. The player should be hurt by beams, acidic bodies and bullets throughout the blink. Running out of lives should show the save-me offer, and declining it should lead to game over. Without this the level's losing path cannot be played or tested.

Today Player gives the hurt blink by flipping `visible` in `updateInvincibilityTimer`, hiding it every other four frames. But `visible` is not only a draw flag. Enemy code sets it as a mark, and bullets read it. So while the blink runs, the player probably drops out of bullet targeting for half of every eight frames. I want the blink to be purely visual, so the check moves into `renderSelf`. There it sits alongside `hidden2` and skips the skeleton draw when `hurtBlinkTimer` is running and `getElapsedFrames() % 8 >= 4`. `updateInvincibilityTimer` keeps its name and call site but no longer touches `visible`. I prefer this to giving bullets a separate visibility field, because the flag's meaning for enemies should stay as they set it.

Damage sources are the second gap. `handleDefaultCollision` is empty, so body contact never hurts. I check for `EnemyCustomAnim` with `acidicBody` and call `onDamaged` with the enemy's `damage`. Laser beams deliver their hit through `GameObject.takeDamage`'s path into `onAttached(child, damage)`, which Player does not override. `onChildEvent` only handles event 10. I override `onAttached` and forward to `onDamaged` only when `damage > 0`, because a beam also calls in with a zero ability bonus. Treating that call as a hit would double-count or hurt on a no-op. The player's `CollisionSpine` also gets the "playerLayer" layer. Enemy shots and beams probably filter on that name. Whether every enemy collider really asks for that layer still needs a look.

Third, `respawn` with no lives left currently sets the pending screen to `ViewGameplay.pausedScreen`, which is game over. The wanted flow is the save-me offer first. `ScreenSaveME` is `ViewGameplay.gameplayScreen`, so I route there with `ViewGameplay.showGameplayScreen()` and return without respawning. Declining on that screen should already lead on to game over. The javadoc needs rewording to match.

Alongside, `PlayerStateHurt.onExit` should put the player back on the fly-straight animation. Otherwise, now that hurts actually happen, the hurt pose would linger. There are some edge cases to keep in mind. Repeated acidic contact will call `onDamaged` every collision frame, so `onDamaged` must keep respecting the hurt/invincibility window on its own. That is worth confirming. The `hidden2` short-circuit stays first, so hidden players still never draw.

A Robolectric test should start a fresh install on level 0 and wait out loading. It then drags the player out of its own gun's line into the drone's aim and runs frames. It should pin down that `isHurt()` became true at some point, that screen 418 (save me) appears, and that `PlayerProfile.getLives()` is 0. It then taps the save-me skeleton's "backBone" NO button and expects screen 405 (game over) within a few hundred frames.